The commentary compose bottom sheet observes commentary state from its view model, but that collection is not tied to the sheet's lifecycle. It should stop collecting when the sheet is not visible and resume when it returns, to avoid wasted work and stale updates.

Right now the sheet imports only CommentaryViewModel from the com.flipboard.commentary package. The composable UI probably reads flows from that view model, and perhaps from MentionsViewModel, without regard to lifecycle, so collection keeps running while the fragment is stopped. I want the sheet to use a lifecycle-aware helper. The project seems to have one, rememberFlow in app.commentary. I'll import it under the alias rememberFlowWithLifecycle so its purpose is plain at each call site and doesn't clash with any local rememberFlow name. I'll also pull in the rest of com.flipboard.commentary with a wildcard, since I expect to need more state types from that package. Whether that wildcard shadows anything still needs a look.

The places where state is collected then switch over to the wrapped flows. One edge case: initial values must still show on first composition, before the lifecycle reaches STARTED. A test should check that updates emitted while the sheet is stopped don't re-render until it resumes, and that the latest value does appear after resuming.